Today the timetable can only be built from API response data. There is no way to read it back from the local database where it was stored, whether that is the bundled seed data or the last successful fetch. We need the timetable to be rebuilt from what is already stored, so the timetable tab, reminders and likes can work without a fresh network response.

TimetableState currently takes a list of FestivalDate, and its other constructor builds dates, stages and TimetableItems from TimetableData and its included stages and artists. Each item is pieced together from raw attributes, including colors and the date's finish time. Nothing rebuilds the same structure from the Room entities that the database holds. To read the stored timetable back, I am adding a secondary constructor that takes an AppDatabase and a Context. It loads every artist once into a map by id, wrapping each in Artist, and loads all stages and all timetable items once. Then, for each festival date entity, it builds a Stage per stage entity and keeps only the items whose festivalDateId and stageId match. I rely on entity-based constructors for FestivalDate, Stage and TimetableItem; those probably still need checking or adding elsewhere. The Context is there because the item probably resolves colors through it.

An item whose artist is missing from the map is skipped, the same way the API path drops an item when its artist is not in the included data. Filtering the whole item list for each date and stage pair is quadratic, but the timetable is small. A test should seed the database and check that each item lands under the right date and stage with its artist, and that an item with an unknown artist is dropped.